When a user opens one stock take and then quickly opens another, the first one's items can arrive late over a slow network. They then appear under the second stock take. The item list should only ever show items belonging to the stock take that is currently open.

Right now loadAdjustmentItems awaits StockAdjustmentItemApi.listItems for a given adjustmentId. On Success it writes result.value.data into adjustmentItems and clears isItemsLoading, and it does this without checking whether that adjustment is still the selected one. If the request for stock take A is slow and the user selects B in the meantime, B's items load first. Then A's late answer overwrites them, so A's lines sit under B.

The smallest fix is to check vm.state().selectedAdjustment?.id against adjustmentId at the moment the answer arrives, and drop the answer if they differ. Cancelling the earlier job would also work, but that needs job tracking I'd rather not add here. The Failure branch still only clears isItemsLoading, which seems harmless. The test should hold A's request open with a send-pipeline interceptor, select B, wait until B's items show, then release A. After that, every item in the list must still belong to B.